The milestone row binder for the class-subject milestones screen is still written against unclear, short-named types and members: a base class and interface whose purpose is not obvious, a two-argument method called `s`, a view holder type and field with cryptic names, and helper calls for the binding lookup, colour resolution and return value. The sibling binders are moving to the standard Kotlin function types, `RecyclerView.ViewHolder`, data binding and core colour APIs. This binder should do the same and reach the row's separator view under its current binding name, so the code is readable and consistent. Its behaviour must stay the same.

Today `MilestoneBindAction` extends `j_2` and implements `p_2`, and its entry point is `s(Object, Object)`. It casts the holder to `RecyclerView.b0_2` and reads the milestone at the given index. It looks up the row's `IconTitleChipBaseBinding` through `androidx.databinding.c_2.a(viewHolder.a)`. If a binding exists, it resolves the status colour with `b0.a_2.b` against the context of the binding field `K`, and shows or hides `tailView` according to `getShowTail()`. It then sets a fresh `MilestoneClickListener` and returns `ac.p_2.a`. Nobody reading this can tell from the names what any of these pieces are. The other binders in this group are being moved to the readable equivalents, so this one would otherwise be the odd one out.

The readable equivalents are clear from usage. The binder is a two-argument callback taking a holder and a position and returning nothing useful, so it becomes a Kotlin `Lambda` implementing `Function2` with `invoke`. It returns `Unit.INSTANCE`. The holder is a `RecyclerView.ViewHolder` whose item view is `itemView`. The binding lookup is `DataBindingUtil.getBinding`. The colour call is `ContextCompat.getColor` against `getRoot().getContext()`. The binding's trailing view is now `separatorView`, matching what `MilestoneItemBinder` uses.

I could follow `MilestoneItemBinder` and `ClassActionBinder` and keep raw `Lambda`/`Function2` with an `Object`-typed `invoke` and a cast. Instead I'll match `ClassSubjectAdapterBinder`. It uses `Lambda<Unit>` and `Function2<RecyclerView.ViewHolder, Integer, Unit>` with a typed `invoke(ViewHolder, Integer)`, which removes the holder cast and makes the contract visible in the signature. The `((Number) position).intValue()` unboxing still works on an `Integer`, so I'll leave it. I also need to check that the constructor still passes the arity to the `Lambda` super constructor. I should confirm the adapter that calls this binder invokes it through `Function2`, so the typed override is reached through the generic bridge.

Behaviour must not drift. An index outside `milestones` still throws `IndexOutOfBoundsException` from `get`, before any view is touched. A row with no binding is still left alone, and the call still returns `Unit`. The tail still uses 0 for visible and 8 for gone, so a hidden separator takes no space. A new click listener is still attached on every bind, so recycled rows act on the milestone currently shown. The `i_2.f("holder", …)` and `i_2.e("tailView", …)` checks stay as they are. The remaining bind lines that set title, date and chip visibility should be checked against the binding's current field names, since `MilestoneItemBinder` now uses `titleView`, `dateView`, `iconView` and `chipView`.

A test should bind a row with `getShowTail()` false and true and check that `separatorView` is `GONE` or `VISIBLE`. It should check that the icon background equals the colour resolved from the status colour resource against the root context. It should check that a view with no binding is not modified and that `invoke` returns `Unit.INSTANCE`. It should check that an out-of-range position throws, and that clicking the chip after rebinding acts on the newest milestone.